The homework screens bind their view models using the hard-coded data-binding variable id 31. If the generated variable ids shift, bindings silently target the wrong variable. Item and screen bindings should refer to the named viewModel variable so they stay correct after regeneration.

Right now HomeworkDetailNewViewModel's onItemBind passes the literal 31 to itemBinding.set for TaskBookBottomViewModel, TaskBookListViewModel and ExamResultViewModel. The same literal appears in other homework view models, in HomeworkFragment, and in HomeworkDetailNewActivity's initVariableId. That number is probably meant to be the generated id for the layouts' viewModel variable. Generated ids depend on the full set of binding variable names in the module, though, so adding or renaming a variable anywhere can change them. The literal would then point at some other variable, or at none. The generated constant from the module's BR class tracks those changes automatically.

I'll import com.mp.phone.BR and use BR.viewModel in every place that now uses 31, so screens and their item layouts stay on one symbol. The switch only works if every referenced layout actually declares a variable named viewModel, so each layout still needs a look. A useful check inflates each item layout and confirms the view model is bound through BR.viewModel.